Several comments in this file and its neighbours start with short tags such as "fastaga:" or "gps:". They mean nothing to a reader and clutter what should be plain explanations. The comments should read as ordinary sentences, with their meaning kept.

In AddVehicleBottomSheet, two comments begin with such tags. One is "fastaga:" above the fragment-result names TAG and the result key. The other is "gps:" above the row-event overrides onUnsubscribeSuccess, onUnsubscribeFailure and onUnsubscribeCancelled. The same kind of tag ("fastag9", "fastagb", "java9", "fuelcreditb") also leads comments in the other files that change with this one. It is unclear what the tags stand for, and nothing reads them. I'll drop each tag and capitalise the first word so the rest reads as a normal sentence.

I'm not rewording the explanations. They still say which caller uses each name and why, and that is the useful part. Rewriting them would risk changing their meaning. The change touches comments only, so behaviour and the compiled result stay the same and no test applies. Beyond building the project, the only check is a search for any remaining tag prefixes across the files, so none are left behind.